Several helpers in the settings activity have unreadable names: `LanguageUtils.b`, `ViewClicks.b(...).v(...)`, and `Language.X.a()`. A reader cannot tell what these calls do without opening each class. The settings screen's logout button and its language switch should keep working exactly as they do now. The helpers they call should carry names that say what they do, such as setting the app locale, attaching a click handler, and reading a language code. That way this code, and other callers of the same helpers, can be read and maintained.

In `AppSettingsActivity`, the logout button is wired through `ViewClicks.b(binding.btnLogout).v(...)`. Clicking it opens a confirm dialog that calls `onLogoutConfirmed`. `switchLanguage` always targets the other of Chinese and Uyghur. Below API 24 it calls `LanguageUtils.b` with the context and a code from `Language.CHINESE.a()` or `Language.UYGHUR.a()`. From API 24 it writes the code through `PrefUtils.setLanguage`. The comment above the branch refers to `LanguageUtils.b` and `PrefUtils.r1`, and `r1` no longer matches the call it describes. None of these names tell the reader anything.

I am not changing behaviour here, only names. The locale helper becomes `LocaleUtils.setLocale` and the enum accessor becomes `getCode()`. The click wrapper becomes `ClickHelper.of(...).onClick(...)`, which takes a plain `View.OnClickListener`. That lines up with the other screens, which already pass several views to one `of` call and tell them apart by the clicked view. A rename is enough because the API 24 split, the "ug" check and the dialog arguments stay as they are. I also rewrite the comment so it names `setLocale` and `setLanguage`. A check such as `isChinese`, which some callers reached through the old language utility, probably belongs with text checks rather than locale setting. I need to look at each caller that used it.

Every caller of the old names has to move in the same step, or the build breaks. That includes the share sheet, the floating translate dialog and anything else importing `ViewClicks` or `LanguageUtils`. I should check that `ClickHelper` keeps whatever click debouncing `ViewClicks` had, if any. A test should confirm two things. First, tapping logout still shows the confirm dialog. Second, `switchLanguage` still stores "zh" when the current language is "ug" and the Uyghur code otherwise, on both sides of API 24.